Several screens still go through small local wrapper packages for analytics, Kotlin runtime helpers and view lookups. These wrappers duplicate APIs the app already gets from Firebase, AndroidX and the Kotlin runtime, and they have drifted apart: one analytics holder exposes `firebaseAnalytics`, another exposes `analytics`. The onboarding tutorial listener on the enhance screen is one of the places still using them. It should call the standard library APIs directly, like the other screens being cleaned up. The tutorial's behaviour, the error it reports and the analytics event it sends must not change.

When the tutorial stub inflates, this listener builds the onboarding binding by hand. It looks up each child view in turn (the action button, three model labels, two guidelines, two line images, the Lottie view, two groups, the results layout and the guideline text), always through `ViewLookup.findChildViewById(id, view)`. Before each lookup it stores the id in `i2`, so if a view is missing the exception at the end names the first one that failed. Later, if the slider tutorial is not the case, it logs `TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH` with an empty `Bundle` through `AnalyticsHolder.getInstance().firebaseAnalytics`. Its `Intrinsics` import also comes from a local `lang` package.

These wrappers only re-expose library functionality. They are an extra layer to maintain, and they are already inconsistent: another screen reaches the same Firebase object through a field called `analytics` instead of `firebaseAnalytics`. I could fix the wrappers so they agree. The cleaner route is to drop them and call the real APIs here, which is what the neighbouring effect-selection and background-editing code is moving to. For analytics that means taking the default instance through the Firebase analytics Kotlin extension on `Firebase.INSTANCE`. For lookups it means the AndroidX view-binding helper. The Kotlin `Intrinsics` import comes from `kotlin.jvm.internal`.

The trap is argument order. The local helper takes the id first and the root view second, while the AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. The ids are ints and the root is a `View`, so a missed swap would fail to compile rather than misbehave silently. Even so, I will go through all thirteen calls carefully. Both helpers return null when the child is absent, so the nested null checks, the `i2` bookkeeping and the final exception naming the missing id keep working as they do now. The casts to `Button`, `TextView`, `Guideline` and the other types stay as they are.

For analytics, the event name and the empty bundle stay identical. The call still sits in the same branch, before the flag that marks the first inflation is set. The Firebase extension needs Firebase to be initialised, which the old holder already depended on, so that should hold. I still need to check that whatever this file calls on `Intrinsics` exists with the same signature in the Kotlin runtime class. `AppContextHolder` already comes from `appcontext` here, so that import needs no change.

Beyond this file, the same replacements belong in the anime effect-selection listener and its view model and in the edit-background view model. Those files also swap in `BundleKt.bundleOf`, `StateFlowKt.MutableStateFlow`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`. The build probably already pulls in Firebase analytics and AndroidX view binding, but I should confirm both dependencies are declared. Once nothing references the local `analytics`, `views` and `lang` packages any more, they can probably be deleted, after a search confirms no other callers remain.

A test should inflate the tutorial stub and check that every binding field is populated. It should also remove one child, for example `R.id.line2`, and assert that the exception message names that id and not an earlier or later one. A second check should confirm that the first non-slider inflation logs `TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH` exactly once with an empty bundle, and that the slider path still calls `showSliderTutorial()` without logging.